Logging in as the admin user and getting back a session id is a test helper that lives privately inside the service bus test. New test classes for other servers, such as billing, need the same session. The helper should be shared across server test packages, not copied into each one.

Today `ServiceBusTest` has a package-private static `login()`. It sends `Login` to `AuthServer` with the admin credentials and asserts success using JUnit's `assertTrue`, which reports the result text on failure. It then digs `sessionId` out of the `loginResult` map in the contents. A billing test in another package needs an authenticated session, so a package-private method in `servicebus` can't be reached. Copying it would let the copies drift apart. I'm moving it into the shared `TestBus` as a public static method next to `send`, `map`, `contents` and `result`. Then `ServiceBusTest` only swaps its local definition for a static import, and its callers stay the same.

`TestBus` is a plain utility rather than a test class, so I throw `AssertionError` with the result when the login fails, instead of calling JUnit assertions. The failure still surfaces the server's message. The existing `ServiceBusTest` cases that log in, plus the new billing test, cover the moved helper.